The in-memory byte stream class that the picture and fill code uses has an opaque name, sprPdC, which says nothing about its role. Code that reads or writes picture data is hard to follow. The class should carry a descriptive name so that these call sites explain themselves. Behaviour must not change.

In XlsBitmapShape, setPictureData creates an sprPdC, then reassigns it to the result of XlsChartFill.spr___22. It sizes a byte array from spr___4 and reads into it with spr___78. getPictureData wraps the raw bytes from an sproLa source in a new sprPdC and passes that to sprphC.spr___92. In each case the class is just an in-memory byte stream. It has a no-arg constructor, a byte-array constructor, and a (buffer, offset, count) constructor that sprasb uses. I am renaming it to InMemoryStream across the project rather than adding a wrapper or a subclass. A second type would split callers between two names, and the return types of XlsChartFill.imageToStream and spr___22 would still be wrong.

This is a pure rename, so every import and every declaration has to move together. That covers XlsShapeFill, XlsChartFill, sprjYb, sprdSa, sprasb, and probably more files that still need a look. The throwaway new-instance-then-reassign in setPictureData stays as it is. I leave it alone to keep the change mechanical. A compile of the whole project is the main check. A round-trip test should then pin down the behaviour: set picture data on a bitmap shape, read it back, and check the bytes and dimensions still match.